The click-handling code in the book catalog screen names its adapter parameter `adapter1`. That number suffix says nothing and sits next to a field called `adapter`, so it is easy to mix the two up. Sibling screens have the same problem. The parameter should get a descriptive name, consistent across screens, so readers can tell which adapter was clicked. Behaviour must not change.

In BookCatalogActivity, the click listener passed to `adapter.a(...)` takes a lambda parameter named `adapter1` and forwards it to `onChapterClick`. There it fetches the chapter through `g(position)` and uses `q().size()` to map a descending display position back to an ascending index. The suffixed name hides that this is the adapter reporting the click. It is probably the same object as the `adapter` field, but it reads like a second one. I'm renaming it to `clickedAdapter` in the lambda and in the method signature. I'm using that name, rather than something screen-specific, because the other activities' item-click handlers and CategoryViewPagerAdapter's `openCategory` are getting the same name. One convention across files reads better.

This is purely a rename. The null check on the chapter, the index arithmetic (for example, position 0 maps to index 99 with 100 chapters shown descending) and the `showChangeTip` path all stay as they are. There is nothing new to test. Existing behaviour around descending-order index mapping should still pass unchanged, and the build compiling is the main check that every reference was updated.